After I approve or reject a helpdesk ticket from the comment screen, the app leaves me on that ticket's details screen instead of the approvals list. Worse, when I then open another ticket, its details screen closes by itself straight away. After a successful decision I should land back on the list, and the next ticket I open should stay open. The expense comment screen behaves the same way.

Today both success branches in ApprovalHelpDeskCommentFragment (status "1") show the server message, set the shared HroneCloudSingleTon flag isCameApprvalComment to true, and call onBackPressed once. The idea was that the details screen underneath would see the flag on its way back and close itself. But that screen keeps its view, so whatever reads the flag probably never runs on return. The user stays on the details screen, and the flag stays true. The next details screen to be created then reads it and closes at once. That is the bounce I need to stop.

I could make the details screen check the flag in a later lifecycle callback. That would spread the fix into another fragment whose lifecycle I would need to look at again, and it would depend on view retention. Closing both screens from the place that knows the decision succeeded is simpler. So on success I set the flag to false and call onBackPressed twice. I apply this to both handlers here, and to the delayed run() in ApprovalExpenseCommentFragment. The getActivity() calls still go through requireNonNull, so a detached fragment still throws as before. Tests should check that, after a decision, the list is on top again, and that tapping the next ticket or report leaves its details fragment in the container after some idle time.